The home screen's bath booking button now opens the in-app booking screen instead of a web page. The pet-booking test still builds that screen by hand from an intent. That skips the real path a user takes, so the test should reach booking by tapping the button on home.

In PetsTest, bookingAddsAPetAndRemembersThePick launches home and then calls Robolectric.buildActivity on SubscribeActivity with a hand-made intent carrying seeverType "bath". The comment beside it says nothing opened the booking screen yet. That is out of date, because home's rb_fragment_bath button now starts SubscribeActivity with that extra. A test that builds the screen itself would keep passing even if the button were wired wrong or passed the wrong kind.

ShopsTest.book is changing to take a button id. It clicks that button on home and opens whichever SubscribeActivity was started, so I'll call book(R.id.rb_fragment_bath) here rather than repeat that logic. The Robolectric import then goes unused and should be dropped. The rest of the test stays the same: the pet strip, the two-entry adapter and the remembered pick. It now covers the real route, including the phone-on-record gate, which signedIn probably satisfies.